In the filterable file list adapters, the property that holds the full list set by replaceFiles (or setFavouriteFiles) is called filteredFiles. It is actually the unfiltered source list that an empty query restores, so the name says the opposite of what it holds. That invites bugs when someone filters the wrong list. The property should carry a name that matches its role, and behaviour should stay the same.

In FilterableFileListAdapter, files is what the RecyclerView shows and counts. filteredFiles is the list saved by replaceFiles. performFiltering returns filteredFiles when the query is empty. Otherwise it filters filteredFiles by lowercased displayName using Locale.ROOT. The data is handled correctly; only the name is inverted. The KDoc has to explain the swap, and FilterableFilesAdapter carries a comment saying outright that the names are swapped relative to their roles. I could rename files instead, but files is what gets displayed and counted, so it is probably the name the rest of the adapter relies on. Renaming the source list to unfilteredFiles touches fewer places and reads correctly.

The rename has to cover the declaration, which keeps its private setter, the empty-query branch, the filterTo source, the assignment in replaceFiles, and the comments that mention it. The same rename applies in FilterableFilesAdapter. There, a local also named filteredFiles stays as it is, and the explicit this@FilterableFilesAdapter qualifier keeps the two apart. The property is public, so any outside reader of filteredFiles probably needs updating too, and I should search the project for it.

Behaviour stays as it is. After replaceFiles, files and unfilteredFiles are still the same instance, and a null displayName still throws. A test should check three things: an empty query restores the full list, a query matches case-insensitively against the whole source list, and a second query does not narrow the result of the first.